PackageViewHolder looks up its focus frame with a hard-coded numeric view id and reads its info text from tv_info. Both may not match the inflated item layout. The cast can then fail, or the focus frame and subtitle can come up empty. The holder should bind to the layout's actual views.

Right now the constructor calls findViewById(1007222802) for the focus ImageView. It is unclear what that number refers to. It is not a resource reference, so it breaks silently if the layout's ids change. Later the holder casts the frame's params to RelativeLayout params and sets negative margins of focus_width on each side. A null or wrong view there fails at runtime. The layout's focus frame is iv_bg and its subtitle text is tv_subtitle, so I look both up by R.id. That is sturdier than patching the numeric constant, because the build checks the reference. I also update the doc comment to name iv_bg and its RelativeLayout requirement.

The other lookups, iv_pic, rl_poster, tv_packageName and tv_state, stay as they are. I should still check that every layout this holder inflates defines iv_bg inside a RelativeLayout and has tv_subtitle. Any code that assumed tv_info is probably affected too. A test should inflate the item layout and check two things: focus and tvInfo are non-null, and the focus params cast to RelativeLayout params.